Several places in the diary code still cast the first element of a list to its element type, for example to SnsAttachment, DiaryTopicMode, UrlStructNode or ActivityNode, even though the getters probably already return typed lists. These casts add noise and hide the real types. The code should read the elements directly, with the same behaviour as today.

Right now the presenter reads the first video attachment with a cast to SnsAttachment before passing it to VideoUtils.getInfoThumbPath. It also reads the first topic node with a cast to DiaryTopicMode to get the groupId in two request paths. The same pattern shows up in DiaryTopicMergeAdapter, AttachmentAsyncTask and SaveMyDiaryActivity, and that activity also has a needless cast on LayoutInflater.from. These casts probably date from when the list getters returned raw types. If the getters are now generic, the casts are redundant and the compiler can check the element types itself. So I drop them at every call site instead of adding local variables or helpers. Before trusting that, I still need to confirm that getSnsAttachments, getListNodes, getUrlStructNodes and getActivityList are declared with the matching element types. If one is not, removing its cast will not compile.

Behaviour should not change. The get(0) calls still throw on an empty list, exactly as the comments describe. In the groupId paths that exception is still caught and groupId falls back to 0. The video branch still checks for null but not for emptiness. No edge case changes: with the casts gone, a list holding an unexpected node type still throws ClassCastException at these sites, because the compiler inserts its own cast on the generic element. The comment in the groupId path that says "a different node type throws" stays accurate, so I leave it as it is. Existing tests for share image URLs and groupId resolution should keep passing. It is also worth pinning down that an empty topic list still yields groupId 0.